The debug log in Ecr18CloudFunctionality's zone-status handling hex-formats the frame through a byte formatter from an external package. The app should instead rely on its own hex helper, shared with the other codecs and logs, so the frame is logged consistently across the app.

Right now applyZoneStatusFrame logs the incoming response by calling ByteFormatter.format from a common.util.bytes package and imports it for that single use. The same kind of log line in other codec classes uses different formatters, and at least one of those has an unclear name. I want one hex helper in the app's own protocol utilities, so every frame dump reads the same way. That helper writes upper-case hex with no separators, and it returns an empty string for null input.

This class already imports br.com.brisaro.am.iot.utils.ByteUtils, so I fully qualify app.protocol.util.ByteUtils.toHex instead of importing it, which would clash on the short name. I drop the ByteFormatter import. Only the logged text changes; the flag parsing stays as it is. Other classes such as ZonePgmFunctionality, PacketPacker and CommunicationManager need the same swap. There is little to test beyond this class compiling and the log line showing the hex string.